In the common-contacts selection screen, two actions on the bottom bar break. Tapping the confirm button before anything has been selected crashes instead of showing the minimum-count message. Opening the chosen-contacts popup uses the wrong anchor view, when it should sit just above the bottom bar. Both should behave normally.

In the confirm branch for `common_contact_bootom_sure`, `allChooseds` is only assigned inside `refreshChoosNumber`. If the user confirms before that has ever run, `allChooseds.size()` is called on null and the click crashes. The existing comment even describes that path. I want a null list to count as "not enough selected", so the check short-circuits on null and falls into the else branch that already shows the minimum-count message. Defaulting the field to an empty list would also work. But `allChooseds` is also passed to `putExtra` and `refreshData`, so I'd rather not change what those receive. I'll keep the guard local.

In the popup branch, `mPopWin.showAtLocation` is given `popuView`, the popup's own content view, as its parent. That view isn't attached to the window yet, so it isn't a valid anchor. `num_layout` is a view in the bottom bar, so it is a sensible parent for the window token. The `dp_76` offset stays as it is. A test should confirm with nothing selected and expect the message, not a crash. It should also open the popup and check it shows above the bar.